CustomerService no longer lines up with the shared helpers it calls. The config provider's app version and base URL can now come back null. The core version on PhoneSystemHelper is read as a property. The online-service click event and the ActivityLauncher extra calls have different names. I want this class to build and behave as before against those APIs: the same phone and email fallbacks, the same online-service URL, the same click trace, and the same web page extras.

In init, serviceTel and emailContent each fall back to the config provider when the contact info from ConfigHelper has no value. The current code reads `configProvider.appVersion` and `getBaseUrl(...)` as if both return non-null strings. The provider now exposes `getAppVersion()`, and both calls can yield null. Both fields must stay non-null strings, so I append `orEmpty()` to each fallback. If the config and the provider both give nothing, the value is an empty string rather than a null. Nothing about ordering changes: `parseTelContent` still runs after serviceTel is assigned and can still replace it.

The other spots are the same kind of signature drift, with no change in behaviour. The online-service URL takes its soft_version from `PhoneSystemHelper.getCorVersion()`. That becomes the `corVersion` property, and the rest of the query string stays as it is. The click trace uploads `EventParams.onlineServiceClick()`, which I swap for `onlineServiceButtonClickEvent()`. It stays outside the branches, so the click is still traced whether or not a page opens. In `openWebPage`, both extras are strings, so `putExtra` becomes `putString` with the same keys, "DefaultStyle.title" and "recombine_pay_id".

The same pass touches other callers of these helpers, such as FeedbackLauncher and SettingActivity, and I'll need to check the remaining ones. A test should cover three things. First, a null contact config plus a provider that returns null leaves serviceTel and emailContent empty, with no crash. Second, the built URL still ends with the soft_version parameter. Third, `openWebPage` still passes both extras.